The header accessors that activities call are single letters, such as f(), e(), d() and c(), so screens like ApprenticeUI are hard to read and easy to get wrong. Every call site should say which header element it touches (title, left icon, right icon, right text button), with behaviour unchanged.

ApprenticeUI sets up its header with initHeader(ICON, TEXT, ICON). It then sets the title string through getHeader().f() and the help icon through getHeader().e(). Nothing in those names tells a reader which view is which. The other screens show how the letters line up: f() gets title text, d() gets the back or left icon, c() gets "complete" text, so it is probably the right text button, and e() is used here on the right icon slot. With the rest of the header now using descriptive accessors, I rename these calls to getTitleText() and getRightIconButton().

I could wrap the letters in local helpers, but that leaves the mapping in every class. Renaming at the header keeps one meaning everywhere. This is a rename only, so the text, drawable and mode setup stay the same. Every other caller of the old letter names still needs a look, including those in files I haven't opened yet. A build check is the main test. A quick UI check should confirm the title and the help icon land in the same places.